The ongoing-orders list on the order management screen can come up wrong. When a refresh or a load-more begins while an earlier page request is still in flight, the older response decides whether to replace or append based on whatever page the fragment is on when it arrives, not the page it asked for. The list can then show duplicated, missing or out-of-order entries. Separately, the fragment keeps listening for the "refreshOrderManage" bus event after it is destroyed, so a dead fragment can still try to reload. Stale responses should be ignored, and destroyed fragments should stop reacting to the bus.

Right now the list request builds its parameter map from the field `page` and sends it. In `onSuccess` it reads `page` again into a local `currentPage`, and the existing comment says so openly: the page is read when the response arrives. If a refresh resets `page` or `onMore` advances it while a request is outstanding, the older reply is treated as belonging to the new page. A page-1 reply landing after `onMore` has moved on, or a later-page reply landing after a refresh has reset, gets replaced or appended into the wrong place.

My fix is to capture the page when the request goes out, as a final local, and use that same value in the map. In the callback I compare it with the live `page`, and if they differ, a newer refresh or `onMore` has superseded the reply, so I return early. I considered simply using the captured value in place of the live one, which is the smaller change the current code invites. It still applies stale data, though, after the user has already asked for something newer. Dropping the reply is cleaner. One edge case: if a refresh starts while an earlier page-1 request is still pending, both carry the same page, so the check does not tell them apart. I also need to check that returning early does not leave the loader stuck in a loading state; that needs a look where the loader's state is updated. The other `OrderOnGoingFragment` variant, the one built on `BaseFragment` with `current_page`, has the same pattern and needs the same guard.

On the bus side, `initRxBus` subscribes to `rxBus.toFlowable()` in `onCreate` and throws away the subscription. `RxBusTool` is obtained through `getInstance()`, so it probably lives as a singleton, which means the consumer and the fragment it references stay alive past destruction. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, matching the `onCreate` subscription. I'll apply the same change to `OrderOverFragment`, which subscribes the same way.

A test should send two requests, deliver the older response after `page` has changed, and assert the adapter contents come only from the newer one. It should also check that posting "refreshOrderManage" after `onDestroy` triggers no reload.